The hair-dye fine-tune dialog's commit and close handlers call RxJava methods through short unreadable names such as a(...) and Functions.b(). Nobody can tell which operator is meant, which makes the threading and error handling hard to review. The calls should use RxJava's public method names with the same behavior.

In the commit click listener, the result of commitHairDyeEdit() is passed to a(...) along with Functions.b() and MainScheduler.errorConsumer. Then dismiss() runs right away, without waiting for the commit. In the close listener, cancelHairDyeEdit() goes through a(AndroidSchedulers.a()) and then a(new Consumer<Boolean>…). From the arguments, these are subscribe with an empty success consumer and an error consumer, observeOn with the Android main-thread scheduler, and subscribe. I am renaming them to subscribe, Functions.emptyConsumer(), observeOn, AndroidSchedulers.mainThread() and subscribe. The same mapping is being applied in the other panels and controllers, so this file stays consistent with them.

Behavior must not change. The commit stays fire-and-forget, errors still go to MainScheduler.errorConsumer, and the cancel callback still runs on the main thread. I am not adding disposal or waiting before dismiss(), because that would be a behavioral change outside this cleanup. A test should check two things: the close callback is delivered on the main thread, and a failing commit still reaches the error consumer while the dialog is dismissed immediately.